Across the app, view lookups carry explicit casts, such as (TextView) around customView.findViewById(...) or helper.getView(...), that the generic lookup methods make unnecessary. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same view wiring with no behaviour change, starting with the QR-code dialog in PersonalCenterFragment.

In PersonalCenterFragment the QR-code dialog block reads its customView through findViewById and casts each result to CircleImageView, TextView or ImageView. The casts do nothing: findViewById returns a type inferred from the assignment target, so declaring civAvatar, tvName, tvTitle, tvDepartment, tvHospital and ivQrcode with their concrete types is enough. I drop the casts and keep everything else as it is. The locals still shadow the fragment's bound civAvatar and tvName, and the null check on mDoctorInfo still only fills in the dialog's own view. Renaming the shadowing locals is something the code invites, but that belongs in a separate change.

The same cleanup covers the adapters that use BaseViewHolder.getView and the activities that call findViewById. In the adapters, the CircleImageView import becomes unused and should go. There I have to make sure ImageHelper.load still resolves to the intended overload once the argument's type is inferred. A test only needs to check that the dialog and the list rows still bind their data as before.